The scoreboard activity's local variables have meaningless names such as obj, arrayList, arrayList2, and numbered copies like scores2, selectedSubject2, analysisTask3 in the analysis menu branches. That makes the loading check, the search filter and the options-menu handling hard to read and review, and the numbering suggests the branches share state when they do not. The variables should have names that say what they hold, the same names in each menu branch, and no change in behaviour. This is part of a wider naming cleanup across the app.

The activity works today, but its locals read badly. When a scoreboard load is requested, the value of viewModel.loading goes into a variable called obj and is compared with Boolean.TRUE so the method returns early if a load is already running. A null value, from LiveData that was never set, is not equal to TRUE and so counts as not loading. The search filter copies allScores into list, walks it with an index, keeps each ScoreEntry whose name, username, state and school text matches the query through StringUtils.containsMatch, and collects matches in arrayList. It then clears the adapter's entries, refills them and calls notifyDataSetChanged. The adapter's list is held as arrayList2, which reads as a second copy when it is the adapter's own backing list.

I want names that carry meaning. The loading value becomes loading. In the filter, the accumulator becomes matches, the loop element becomes item, and the adapter's list becomes entries. I'm leaving list, e, i and mr alone. Renaming everything at once would add churn without much gain, and e is already clear as the entry being tested.

The menu handler has the worst case. Each of the three analysis branches declares its own scores, subject and task, and the second and third branches number theirs. Because each branch is its own block in an if/else-if chain, the declarations are scoped to that block. The plain names scores, selectedSubject and analysisTask can therefore be reused in every branch without clashing. I still need to confirm that none of these names is declared earlier in the method's outer scope. Java forbids a local in an inner block from shadowing another local in the enclosing scope, so a clash would fail to compile. Matching names also make the real differences stand out. One is the byte code passed to AnalysisSupplier and ScoreboardResultConsumer. The other is that subject analysis uses TaskSupplier with the activity passed in. I'm keeping the existing comments that point these out.

Nothing outside these methods refers to the locals, so no other code in the file needs to change. The sibling files in this cleanup follow the same pattern. In the topic analysis function, the list and map become topicRows and row. In ResultTable, the string builders become names like subjectsJoined and scoresJoined. I'm giving this file the same treatment so the naming stays consistent.

This is a rename only, so the tests should pin down that behaviour has not moved. A load request while loading is TRUE should return without starting anything. A null or false value should go ahead. Filtering should leave allScores unchanged, fill the adapter with exactly the matching entries in their original order, and notify once. Each analysis menu item should still send the adapter's current entries and the selected subject with the same byte codes, 0, 1 or 2, to the consumer.